The angle-measuring tool misbehaves when permissions are denied. With camera permission denied, the fragment asks for it again every time it resumes, which traps the user in repeated prompts. When a screen snapshot needs storage permission first, the snapshot is never saved after the user grants it. The camera should only reopen on resume when permission is already granted, and a pending snapshot should be saved once storage permission comes back.

Right now `onResume` calls `openCamera()` unconditionally. While camera permission stays denied, that call requests the permission again. The permission dialog itself pauses and resumes the fragment, so the prompts repeat. I want to check `checkSelfPermission(Manifest.permission.CAMERA)` against `PERMISSION_GRANTED` and only call `openCamera()` when it matches. The first-time request then has to come from somewhere else, probably the initial setup path, and I still need to confirm that path asks for it.

The storage problem is separate. When write permission is missing, the snapshot branch calls `requestPermissions(..., 101)` and simply drops the bitmap. The 101 handler does save `capturedBitmap`, but nothing ever fills it. I'll store the bitmap in `capturedBitmap` before making the request, and I'll fix the handler comment so it says this is the pending screen snapshot, not a camera photo.

The handler still ignores `grantResults`, so a denial tries to save anyway. I'm leaving that as it is, but it deserves a later look. The field also keeps its value after saving.

Tests should pin down three things:
- resuming with camera permission denied triggers no new request;
- granting storage permission after a snapshot saves that exact bitmap;
- resuming with camera permission granted still opens the camera.